The hotel photo grid in the share screen has two problems. Choosing the "全部" (all) category shows nothing new: the grid keeps whatever it showed before, and may stay empty if nothing was loaded yet. "All" should list every photo of every image type for the hotel. Also, when the fragment is recreated, for example after rotation or process restore, only the search key survives and the hotel id is lost. Later loads then lack the hotel they belong to. Both the search key and the hotel id should survive recreation.

Today the Handler's message branch walks down the result: it returns silently at each null or empty level, and when a specific category key matches it fills listPic and builds a new HotelPhotoAdapter for gvPhoto. When the key is "全部" no branch applies, so the grid keeps its old adapter. That is why "all" looks broken. It shows the previous category, or nothing on first entry. The fix is an else path that clears listPic, walks every entry of resultHotel.getData().getImgInfo(), casts each to HotelImage, and adds all of its getPicUrls(). It then creates a fresh HotelPhotoAdapter and sets it on gvPhoto, mirroring the specific-category path.

The code nearby notes that the adapter is afterwards only cleared and refilled. One option is to reuse that approach and call notifyDataSetChanged on the existing adapter. But on the first "all" selection hotelPhotoAdapter may not exist yet. Building a new adapter each time, as the specific-category branch does, avoids a null check and keeps the two paths alike. I clear listPic first so results from an earlier category don't pile up. The getPicUrls() lists are probably non-null, since the specific path uses them the same way, but that still needs a look in HotelImage. The null and empty checks earlier in the handler should already guard getImgInfo() before the else runs.

For recreation, newInstance writes searchKey and hotelId straight into fields, not arguments. onSaveInstanceState stores only mSearchKey under KEY_CONTENT, and onCreate restores only that. After recreation mHotelId is therefore null. I'll add a separate bundle key for the hotel id, save it next to the search key, and restore it in onCreate when the key is present. The existing KEY_CONTENT value, "FragmentChinaList:Content", looks copied from elsewhere. I'll leave it alone so state already saved under it still restores, and give the new key a name scoped to this fragment. The doc comments on the key, the handler and newInstance currently describe the old behaviour, so they need updating to match.

Tests should pin down three things. With key "全部" and several image types, the grid adapter holds the concatenation of every type's URLs in getImgInfo() order. Switching from a specific category to "all" replaces the list rather than appending to it. A fragment saved and recreated through a Bundle gets back both mSearchKey and mHotelId. A bundle without the hotel-id key, such as old saved state, should leave mHotelId untouched and not fail.